The certification dialog shown after login, like other SDK dialogs and activities, has small bits of noise: a context assignment that repeats what the base dialog probably does, a redundant cast on the inflated layout, and a raw hex value for the transparent window background. This should read more plainly while behaving exactly as before.

Right now the CertificationDialog constructor calls super(context) and then sets mContext itself. onCreate casts the result of getLayoutView("dialog_certification") to View and passes a ColorDrawable built from 0x00000000 to the window. That hex value is simply transparent, so Color.TRANSPARENT says the same thing by name. Since getLayoutView seems to hand back a View already, the cast is probably redundant, as in CustomServiceDialog and ChangeSafetyDialog. I prefer the framework constant over a local named constant because the pay activities use the same one.

The risky part is dropping this.mContext = context. That only works if BaseFullScreenDialog stores the context in the same mContext field before onCreate runs, and if CertificationDialog has no field of its own hiding it. Both points still need a look. If either fails, mContext is null and ReflectResource.getInstance(mContext) breaks on the first line after super.onCreate. A check should confirm that the dialog still inflates, that its widgets resolve in initView, and that the window background stays transparent.